The activity-recognition permission check relies on bare magic values: API level 29, the raw permission string, and a literal 0 for "granted", with a comment to explain it. Rewrite it with the platform's named constants so it reads clearly and stays consistent with the rest of the codebase. Behavior must not change.

Right now hasActivityRecognitionPermission returns true when SDK_INT is below 29. Otherwise it compares ContextCompat.checkSelfPermission against 0, passing "android.permission.ACTIVITY_RECOGNITION" as a raw string, and a comment is needed just to say that 0 means granted. Nothing here is broken. The problem is readability: a typo in the string would compile fine and quietly report the permission as denied. Named constants make each part explain itself. Build.VERSION_CODES.Q is 29, Manifest.permission.ACTIVITY_RECOGNITION holds the same string, and PackageManager.PERMISSION_GRANTED is 0. The redundant comment can go, and I need the Manifest and PackageManager imports.

Since every value is identical, the edge cases stay put. The strict less-than at Q keeps API 28 and below reported as granted, and Q and above still need the runtime grant. PackageInfoHelper has the same habit with a bare 33, so I'm switching that to TIRAMISU to match. Other SDK checks in the project probably deserve a look too. A test should confirm that pre-Q returns true, and that on Q or later the result follows the granted and denied states.